Two display helpers produce wrong output. The current-time string uses a 12-hour clock with no AM/PM, so morning and evening times look identical. The distance string labels a meter value as "km", so 1234.5 meters shows as "1234.5km". Both should be correct.

getCurrent builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same string. Adding an "a" marker would also tell them apart, but a 24-hour "HH" keeps the string compact and unambiguous, so I'm switching to that. Anything that parses this string back with the old pattern probably needs a look.

In the distance helper, Location.distanceBetween fills distane[0] with meters, but the DecimalFormat "#0.0km" is applied straight to that value. I'll divide by 1000 before formatting so 1234.5 meters becomes "1.2km" and the existing pattern and unit stay as they are. Tests should pin an evening hour formatting as a two-digit value above 12 and a 1234.5-meter input formatting as "1.2km". Sub-100-meter distances will show "0.0km" or "0.1km", which is acceptable at one decimal place.